The quit-button circle in the close overlays is named inconsistently. The public setter is already called setQuitButtonCircleScale. Internally, though, the InterClose and NativeClose classes and the CloseScales holder still refer to the same view and scale as "image2" (quitButtonImage2, buttonImage2Scale, QUIT_BUTTON_IMAGE2_SCALE). That name says nothing about what the view is and doesn't match the API callers use. Anyone reading the sizing code has to translate between the two names. The internal naming should match the "circle" terminology. Behaviour should stay exactly the same: same default scale, same sizing, same public setters.

Today InterClose inflates the quit_now layout and looks up the view R.id.quit_button_img2 into a field named quitButtonImage2. In applyButtonScale it takes scales?.buttonImage2Scale, falling back to the companion constant QUIT_BUTTON_IMAGE2_SCALE, which is 1.8f. It then resizes that view to the box size times that factor. CloseScales holds the value in buttonImage2Scale, but its setter is already setQuitButtonCircleScale. NativeClose mirrors this with quitButtonImage2Scale, a quitButtonImage2 field and a local image2Size. The comment on the constant already calls the view "its circle", so the code's own description and its identifiers disagree.

I'll rename only the internal identifiers. That means quitButtonCircle for the view field, QUIT_BUTTON_CIRCLE_SCALE for the constant, circleScale in CloseScales, quitButtonCircleScale and circleSize in NativeClose, and circleScale for the local in InterClose. I considered renaming the layout id quit_button_img2 as well, but that touches the XML and possibly other lookups I'd have to check, so the id stays as it is for now. buttonScale and circleScale are internal in CloseScales, so any other reader inside the module must be updated with the rename. I still need to search the project for uses of buttonImage2Scale beyond InterClose. The public setters setQuitButtonScale and setQuitButtonCircleScale keep their names, so callers on the Unity side should be unaffected.

Nothing about the arithmetic changes. The circle size is still the pixel box size times the scale, truncated with toInt(). The 1.8f defaults in CloseScales, InterClose and NativeClose all remain. A test should pin this down: with default scales and a given density, the circle view's width and height stay exactly boxSize times 1.8. Calling setQuitButtonCircleScale should still change that size in both classes.